The settings screen's status-update handler extends an unclear class, com.c.a.a.l, and overrides callbacks that are all named a. It should sit on the async HTTP library's JSON response handler with clearly named success and failure callbacks. The current form is hard to read and maintain.

Today UpdateStatusResponseHandler extends com.c.a.a.l and overrides two overloads named a. One takes a Throwable and shows the connect_server_fail toast. The other gets the JSON response and checks "result": a missing key throws and is only logged, and any value other than "success" leads to a notice. Nothing in the names says which callback is which, so only the parameter lists set them apart. The other response handlers across the app have the same problem, so I am moving them all together onto com.loopj.android.http.JsonHttpResponseHandler. The Throwable overload becomes onFailure and the plain-response overload becomes onSuccess. Both keep their super calls and bodies unchanged.

I keep the fully qualified superclass name here and do not add an import, because this file already refers to the class that way. Any handlers left over, and the places that build these handlers or check for the old base type, probably still need a look. A test should confirm two things. A failing request shows the connect_server_fail toast. A "success" response shows nothing.